The global-attribute examine in the system admin pages reports templates that use unknown styles wrongly: when several templates or styles are flagged, the result list repeats one entry instead of listing each template and style. Each mismatch should appear separately, and concurrent requests should not interfere.

When a style name is not in nameStyleList, the loop writes cpt_name and style_name into the same `jo` object and puts that object into globalAttrResult each time. The array therefore holds several references to one object. Every later hit overwrites the earlier values, so all entries end up showing the last template and style. The fix is to create a fresh JSONObject for each mismatch. I will not clear and reuse `jo`, because clearing would still leave the array sharing one object, and `jo` may carry other keys. I also make actionCMD synchronized. The action instance is probably shared across requests, and a full template scan should not run twice at once. The email-settings action gets the same treatment.

A test should flag two templates, or two unknown styles in one template. It should then assert that the result holds distinct cpt_name and style_name pairs rather than a repeated last entry.